In the product price editor's list adapter, the watchers that keep supply price, retail price and markup in sync use misleading local names. In the retail-price watcher, a variable called markup actually holds the retail price, and price1 holds the computed markup. In the markup watcher, price1 holds the new retail price. A comment even has to warn readers about this. The names should say what each value is, so the pricing logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now the retail-price TextWatcher parses edtretailprice into a Double named markup. It subtracts supprice to get diff, computes Math.floor(diff*100)/supprice into price1, and writes that into edtprdmarkup. The markup watcher computes markuptot as Math.floor(supprice*markup)/100, and there markup really is the markup. It then adds that to supprice into another price1 and writes it to edtretailprice. So the same name means a retail price in one block and a markup in the next, and price1 means a markup in one place and a retail price in the other. That confusion is the whole problem, and the comment about "the variable named markup holds the retail price here" exists only because of it.

I'll rename the parsed retail value to retailprc, the computed markup to markup, and the computed retail price to retailprc, which makes the names match the fields they read or fill. I'm doing a rename rather than adding a helper for the two formulas. The arithmetic, the floor calls, the formatter and the guard conditions all stay untouched. In the first block, markup is now declared after retailprc and diff, so there is no clash inside that scope. The inner retail variable that re-parses the field is left as it is. The comment above still says the variable named markup holds the retail price, and that is no longer true after the rename, so it probably needs rewording as well.

AddProduct has the same watchers with the same misnaming, so I'll rename there too to keep the two consistent. A test should pin down that the results are unchanged. Supply 10 and retail 12.5 should still give a markup of 25, and supply 10 with markup 50 should still give retail 15.00.